The hand-written serializer for JourneyConfigTransportCategoryJsonEntity does not stand on its own. It borrows its list serializers from the entity's childSerializers array through unchecked casts, and it builds the entity through a constructor that takes a presence bit mask. Any change to how the entity exposes those members breaks the serializer, and a wrong index only shows up at run time. The serializer should name the serializers it needs and call the entity's ordinary constructor. JSON behaviour must stay the same: modules is still required, and missing optional fields still get their defaults.

Right now every list element in TransportCategorySerializer (modules at index 0, plus modes, directPathModes, firstSectionModes, lastSectionModes and addPoiInfos at indexes 5 to 9) gets its serializer by looking up JourneyConfigTransportCategoryJsonEntity.childSerializers[i].value. The result is cast to DeserializationStrategy<List<String>> or SerializationStrategy<List<String>>, or to KSerializer<Any> in childSerializers(). After endStructure, the entity is built by passing bitMask0 as the first argument, followed by the raw locals, and the entity works out which defaults to fill in. Both of these tie the serializer to companion and constructor details of the entity. The casts also hide any mismatch until run time. The sibling serializers for Departures and Journey are being moved off the same kind of lookup, so this one should follow the same approach.

All of these lists hold strings, so I can write ListSerializer(String.serializer()) directly wherever the array lookup was used: in childSerializers(), which adds .nullable for indexes 5 to 9 as before; in both the sequential and indexed decode branches; and in serialize. That removes every cast. I need imports for ListSerializer and the String.serializer() extension from kotlinx.serialization.builtins. The DeserializationStrategy and SerializationStrategy imports may no longer be used afterwards, so I should check them.

The harder part is the constructor. Once I stop passing bitMask0, the entity can no longer enforce that modules is required, so the serializer has to do it. After endStructure, if bit 0x01 of bitMask0 is clear I call throwMissingFieldException(bitMask0, 1, descriptor). That keeps the same exception type and field reporting that callers see today. Only then do I pass modules!!. iconRes and nameRes fall back to the empty string, which matches the existing encode comment that treats "" as the iconRes default. I think nameRes uses the same default, but I should confirm that on the entity. throwMissingFieldException is internal to kotlinx.serialization. The other serializers add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I need to check whether this file already has that suppression near the top and add it if not.

One edge case is that missing fields now take whatever value the local variable was initialised with, not the entity's own default. That applies to selected, parkMode and the five nullable lists. The new comment says these fields "take the entity's defaults", and that is only true if those initial values match what the entity declares. I need to compare them one by one, especially the boolean. The sequential branch sets bitMask0 to 1023 (0x3FF, all ten bits), so the modules check always passes there, and a null modules still fails when it is decoded because the serializer is not wrapped as nullable. The indexed branch still passes the previous value when a key appears twice, so that behaviour does not change.

The encode side does not change apart from which serializer is used. modules is always written. iconRes is skipped when it is "" unless defaults are requested, and the nullable lists are skipped when null. Decoding that output leaves bit 0x02 clear, and iconRes comes back as "", which should match the original value.

Tests should check these cases:
- JSON without modules fails with MissingFieldException, and an explicit null for modules also fails.
- JSON with only modules decodes with iconRes and nameRes as "", and with selected, parkMode and the five lists equal to the entity's declared defaults.
- A fully populated entity round-trips unchanged both with and without encodeDefaults.
- childSerializers() reports nullable list serializers at indexes 5 to 9 and a non-nullable one at index 0.